In the home dynamic feed, when loading a later page fails because of a network error, nothing visible happens. The footer keeps its previous state, so the user gets no sign that the load failed. The footer should show the failure state so users know the next page did not load.

The onError callback for a page load handles only page 1. It shows the failed view on loadingView and sets a click listener that retries loadPage with the fragment's current page. For any other page it does nothing, and the comment says so: later pages neither change the footer nor show the failed view. As a result, the footer probably goes on showing a loading state after the request has died.

The fix is an else branch that calls adapter.setFooterState(3). I use the adapter's footer rather than the full-screen failed view because earlier pages are already on screen and should stay visible. I take 3 to be the failure footer state; I still need to check the adapter's state values to confirm that, and to see whether tapping that footer already retries. The comment also needs updating. A test should check that a later-page network error puts the footer in state 3, and that page 1 still shows the failed view and does not touch the footer.